The download manager class is named DownloadManager2. That suffix suggests a second or experimental version when it is the only download manager the app uses. It should be called simply DownloadManager everywhere it is used, so the code reads clearly and new callers aren't misled.

Every place that deals with downloaded content goes through DownloadManager2.getInstance(). TrackLocalLoadCallback uses it in onSelectionChanged to re-read the album's tracks. Other callers use it for getAlbums, getOverallStatus, pauseAll/resumeAll, getTaskById and startThread, and DeleteFilesTask holds a reference typed to it. The "2" carries no meaning for readers. I want a pure rename of the class to DownloadManager, with no behaviour change. I am not adding a compatibility alias or a thin wrapper, because that would keep two names for one thing.

The class itself has to be renamed in the cache package. Every import, type reference and doc comment that names it has to follow, including files beyond this callback. I still need to check that nothing else in the project is already named DownloadManager, since an import of Android's DownloadManager in the same file would clash. A build will catch any missed code reference, though not a missed doc comment. A quick check is that the local-tracks screen still refreshes its list in place after a selection change.